When submitting a receipt, comment or reply fails, the submit button must become tappable again and the user must see the failure message for that kind of submission. Today this handling is written inline in a single branch, so other failure paths can easily behave differently.

When the server response reports failure, the else branch in the response handler makes BtnSubmit clickable again and picks a toast by type: "回执失败" for 1, "评论失败" for 2 and "回复失败" for 3. Any other type gets no toast. The success branch hides the keyboard and calls finish(). The catch for JSONException only prints the stack trace, so a malformed response probably leaves the button disabled with no message. I still need to check the network-error callback as well.

I'll move the failure handling into one onSubmitFailed() method in this class and call it from the else branch. Every failure path can then share it without copying the type checks again. The helper has to keep the exact behaviour: re-enable BtnSubmit, show the same three messages, and show nothing for other types. Whether the catch and error callbacks should call it too is a separate decision that I'll look at next. A test should check that a failure response for each type shows the matching toast and leaves the button clickable, and that a successful response still finishes the activity.